The result page's native ad listener is typed against an unclear ad class, c6.c_2, rather than the Google Mobile Ads native ad type. The native ad loader and the other native ad pages are moving to the SDK's own types, so this listener has to follow. Otherwise it will not fit the loader's callbacks. The result page should keep loading, showing and tracking its native ad exactly as it does now.

NativeAdListener extends AdPositionCallback with c6.c_2 as its ad type. In onLoad it checks its arguments and stores the ad in the activity's adLoader field. That field is kept for onDestroy, and the ad goes into advView unless the ads were hidden. onImpression logs step 4 through trackEvent. NativeAdLoader.loadAd now takes an AdPositionCallback of NativeAd and builds its ads with AdLoader.Builder and forNativeAd. A callback parameterised on c6.c_2 would no longer match that signature. The about page's NativeLoadListener is being retyped the same way.

I will change the generic argument and the parameter types of onLoad and onImpression to NativeAd, and import it. The rest of the behaviour stays as it is. I could bridge the old type with a wrapper or a cast, but that would keep the unclear class in use when the loader already hands over a NativeAd directly. WallPaperSettingResultActivity.adLoader is assigned from onLoad, so its declared type needs a look and probably has to become NativeAd. The code that releases it in onDestroy and the code that fills advView may also still expect the old type's method names. A test should load the result page's native ad and check that it is stored and shown in advView, that it stays hidden when ads are hidden, and that step 4 is logged on impression.